The transformLatest-style collection in RemoteActionLambda still uses unclear short names for the cancellation exception, the child coroutine block and the view-model cast target. That makes the one-at-a-time cancel-then-join logic hard to follow and check. The code should read with descriptive names and behave exactly as it does now.

On each new value after the first, the block cancels the previously launched job with an exception carrying the message "Child of the scoped flow was cancelled" and code 0. It joins that job, then launches a new child through KotlinFlowFunctions.launch on holder cast to CoroutineScope. It passes a block built from viewModel, the FlowCollector state, the value and null, with start flag 1, and stores the result in previous.element. The comments already explain the intent, but the names zr, qr and tr do not, so a reader cannot link this to channel-flow transform-latest behaviour.

I'm swapping in ChildCancelledException, TransformLatestChildBlock and ChannelFlowTransformLatest with identical arguments, and spreading the constructor call over several lines. These classes need renaming where they are declared, and their other users probably need updating too. This goes along with similar renames nearby, such as CoroutineScope and CompletedExceptionally. A test should confirm that a second value cancels and joins the first child before the next one launches, and that on the first value nothing is cancelled.